The field that CategoriesFragment uses to report user actions is named tipsHelper, yet it holds an AdsPreferences and is used only to record events such as the import button click, the add-word click and the vocabulary being shown. The name misleads anyone reading the fragment. It should be renamed to say what it actually does, and the behaviour must stay exactly as it is now.

At present CategoriesFragment has a package-visible AdsPreferences field called tipsHelper. It is injected in onCreate through getAppComponent().injectCategoriesFragment(this). The fragment calls it in three places: onImportClick calls onImportButtonClick, onAddWordClick calls onAddWordButtonClick, and setUserVisibleHint calls onVocabularyShown. That last call sits behind a null check, because the hint can arrive before injection has run. None of these calls is about tips. They are event hooks, so I'm renaming the field to analytics.

This is a pure rename. The type stays AdsPreferences, the null guard in the visibility hint stays, and so does the order of injection before super.onCreate. The comment in onCreate names the field, so I'll update it too. Because the field is injected, CategoriesFragment_MembersInjector has to follow. Its provider field, its constructor parameter, and its injectTipsHelper method become analyticsProvider, analyticsProvider and injectAnalytics, and that method now writes instance.analytics. Anything else that calls injectTipsHelper or reads the field directly will probably need a search to confirm nothing is missed. The project should compile cleanly afterwards. A test only needs to check that the injected instance still receives each of the three callbacks, and that an early setUserVisibleHint(true) with no injection does not throw.